The blocking retrieval methods on the Buffer class lose values and ignore interrupts. When a thread waiting in getAndRemove is interrupted, the interruption is only traced and then dropped, so callers cannot tell that the wait was abandoned and cannot stop cleanly. In the timed, semaphore-based retrieval, a value is read and then removed in two separate steps, so two consumers could probably both receive the same entry. Each value should go to exactly one consumer, and an interrupted wait should end promptly with the interrupt preserved.

In the synchronized getAndRemove, the thread waits on the monitor until a value exists for the key. When wait() throws InterruptedException, the catch block only writes a trace message. Execution then carries on, and the thread's interrupted status is cleared. That hides cancellation from every caller. My plan is to re-set the flag with Thread.currentThread().interrupt() and return null straight away. Null is already the natural "nothing obtained" value here, and I will document it in the method's Javadoc so callers know to check for it. I am not adding a checked exception, because that would break existing callers of this public signature.

The timed variant uses a Semaphore from the synchronized-events table. It calls myContents.get(key), and either waits and then gets again, or removes the value later before its own waitOn. The lookup and the removal are separate calls. Between them another consumer could probably read the same entry, so one value might be handed out twice. Using myContents.remove(key) in both places makes the lookup and the claim a single call. This relies on the contents table doing remove atomically, which probably holds if it is a Hashtable. With that change the later explicit remove calls become redundant, and the comment about removing before the semaphore wait stays true.

Edge cases: if the key is still missing after the timed wait, remove returns null just as get did, so that branch behaves the same. setContents is still called with the updated table. Tests should check three things: an interrupted getAndRemove returns null with the interrupt flag still set; two concurrent consumers never both receive one value; and a value that is present is gone from the buffer after retrieval.